Several small bugs in MainActivity make the card screen and the profile flow unreliable. Horizontal drags on the card frame are misjudged, so the card moves sideways at random instead of only on mostly-horizontal swipes. Opening a card right away does not update the page state. If loading the profile fails, the progress spinner never goes away and the user gets no message. The profile dialog can pop up twice. Saving a profile can leave the "Updating profile..." dialog stuck on error, leaks the image stream, and reports success before the database writes finish.

The card frame's ACTION_MOVE handler decides whether to follow the finger with `screenWidth % dx * 0.5 > screenHeight % dy`. That is a modulo of the screen size by the drag distance. The result swings unpredictably as dx and dy change, and it reacts oddly when either is zero or negative. What I actually want is "the drag is mostly horizontal," so I'll compare `abs(dx) * 0.5` against `abs(dy)`. That only translates the card when horizontal motion clearly dominates, and it treats left and right the same. I need to make sure `abs` is imported for floats; it is probably `kotlin.math.abs`, so I'll check the imports.

When `shouldOpenCardImmediately` is true, the code jumps the pager to item 0, but unlike the normal path it never calls `setCurrentPage(0)`. Any state tied to the current page is then stale until a page-change callback fires, which may not happen if the pager was already at 0. Calling `setCurrentPage(0)` before the jump keeps that state consistent.

In the single-value listener on `userprofile/<uid>`, `onCancelled` is empty. If the read fails, the progress shown via `ProgressDialogHelper` stays up forever. I'll dismiss it there and toast `error.message`. In `onDataChange`, `showProfileDialog()` is called unconditionally and then again when `intent != null || shouldOpenProfile`. The intent is basically never null, so the dialog opens twice. The unconditional call is the intended behaviour, so I'll drop the conditional one rather than the other way round.

`onSaveProfile` shows a `ProgressDialog` inside the try block, but the catch only toasts, so any failure leaves the non-cancelable dialog on screen. The dialog is created inside the try, so I'll hold a nullable reference declared before it and dismiss it in the catch. Failures before `show()` then just toast. The early return when `selectedImageUri` is null is a separate path that I'm leaving as it is. `uploadImage` opens an input stream and never closes it. Wrapping it in `use` around the suspendCancellableCoroutine closes it once the upload resumes or fails, because `use` waits for the suspension to finish. Closing it immediately after starting the upload would risk cutting off Amplify mid-read, so that is not an option.

`writeProfileToDatabase` fires `updateChildren` and `setValue` and returns at once, so `finishProfileUpdate` runs before anything is persisted, and write errors never reach the catch. I'll make it a suspend function and await both Tasks with kotlinx-coroutines-play-services' `await`. That library must be on the classpath, so I'll confirm the dependency. Awaiting also orders the writes, so the userName mapping happens only after the profile update succeeds. I'm calling it under `withContext(Dispatchers.IO)`. `await` itself doesn't block, but the view reads of `dialogBinding` happen inside that block, off the main thread. Reading EditText text there is probably tolerable, but I may want to capture the strings first.

For testing, I want to pin down a few things. Drags with |dx| > 2|dy| should translate the card and others should not, including negative dx. A cancelled profile read should dismiss the progress and show the message. A successful read should show exactly one profile dialog. A failing upload or database write should dismiss the progress dialog and show the error toast. `finishProfileUpdate` should run only after both writes complete.